For a lines series, the start and end dots come out depending on the order the setters are called in. Calling setEndDot before setStartDot, or setting the start dot twice, produces wrong or extra coordinates. Each setter should define its own point, whatever the call order, so lines draw from start to end as specified.

Today setStartDot and setEndDot in LinesData make the same call, value(x, y), on the internal object. The getters tell start from end only by position, so whichever dot is set first is read back as the start. Setting the end dot first swaps the line. Calling setStartDot again appends another point instead of replacing the first. The internal object probably accepts an index form of value, and I still need to check how it behaves for index 1 when index 0 has not been written yet.

The fix is to write each dot at the slot its getter reads: index 0 for start and index 1 for end. That is better than adding ordering rules or a separate coords setter, because the getters already define the layout. A null dot still isn't allowed, and the comments should say so. The test should build a LinesSeries whose LinesData sets the end dot first, then sets the start dot twice, and should assert that the serialized coords are exactly [[110.0,30.0],[112.0,32.0]]. That is the same output the RelationChartData case produces.